The 809 forwarding worker gets stuck when a batch of alarm handles throws during flush. It retries that same batch forever and never accepts new handles, so every later forward is blocked. A failing batch should be logged and dropped so processing continues. Interrupts should still stop the worker.

Right now, in AlarmT809HandleWorker's run loop, the batch is cleared and `timing` is reset only after a successful flush. If the flush throws, the generic catch just logs. Nothing clears `handles` or resets `timing`, so the flush condition stays true on the next pass. The same batch is retried again and again, and no new handle is ever taken from the queue. One bad handle, such as an alarm with a null T809 platform list, blocks all later handles for good. I could retry a limited number of times, but a batch that is broken in its data will fail the same way each time. So I clear `handles` and reset `timing` to `SystemTimeClock.nowTimestamp()` in the catch, and I update the comment to match.

The generic catch also swallows InterruptedException, so an interrupt would not end the loop. I add a separate catch that restores the interrupt flag. The sibling workers need the same handling, and the delayed queue's poll should keep the flag set as well. A test should put a broken handle in the queue, wait past the flush window, and then check that a valid handle queued afterwards still reaches the platform topic.